In WizardTest, the assertion that checks the single "Sobres" cargo entry on a saved guía repeats the same long chained call three times and wraps across two lines. That makes the check hard to read and maintain. It should be tidied so it reads clearly, with the same behavior.

The test fetches the seventh guía from `backend.db` and checks its item count and weights. It also checks that `carga` has exactly one entry. It then builds an "embalaje_id|tipo_embalaje|cantidad" string and compares it to "|Sobres|4". That string is built by calling `g.getJSONArray("carga").getJSONObject(0)` separately for each field. The repeated navigation spreads the expression over two lines and hides what is being compared. This is purely a readability problem.

I'll pull the first `carga` element into a local `JSONObject` named `sobre` and build the string from it in one line. The expected value "|Sobres|4" stays the same, as do the length check before it and the lookup-screen check on "Sobres x4" after it. The empty `embalaje_id` should still produce the leading pipe, because `getString` returns the same value as before. The assertion's meaning doesn't change, so the test should pass exactly as before. No other code needs to change.